The platform tasks test expects the "完善资料" (complete profile) task in the second row of the first task list, but that list now has one more entry ahead of it, so the test no longer matches the screen. It should check the task where it now appears.

The test opens the tasks screen and reads row 1 of rv_container1. It asserts that the title is "完善资料", then taps tv_enter and expects InformationActivity to start. The first list now holds one more entry before the profile task. That is probably the real-name verification task that goes with the new verification tests, but I still need to confirm what sits there. As a result, row 1 no longer holds the profile task, and both the title check and the tap land on the wrong row.

I could make the test find the row by its title. I would rather keep it positional and move it to row 2, because the order of the tasks is part of what the screen should show, and a positional check pins it. The second list is unaffected: the recharge row stays at row 1 of rv_container2 with "充值 +20 前往". The test should still show that tapping the profile row opens InformationActivity.